Several flows decide whether to show UI from the background based on the SDK's visibility flag: install-permission prompts, the loading activity's deferred launch, and landing after download, install or launch failures. The check should reflect whether the host app is truly in the foreground, so prompts and launches are neither wrongly suppressed nor shown while the app is backgrounded.

Today the receiver handles the download-failed, install-failed and launch-failed broadcasts by first asking `ApfSdk.getInstance().isActivityVisible`. If that is false it logs "main process not visible, abort landing" and returns. The loading activity's package-status handler and the installer's permission branches use the same flag. A flag named for activity visibility probably tracks one activity's state rather than the whole app's. Deciding whether to land the user on a failure page or pop a permission dialog really depends on app-level foreground state. I'm switching every caller to a single `isForeground()` query on the SDK so that all these decisions share one definition.

The early-return behaviour and the log text stay as they are. Only the predicate changes. The other call sites need the same swap, including `ApfInstaller`, where the local variable `bgActivity` actually means "in foreground". While I'm in there, `ProtectedActionList` gets `getInstance()` instead of `instance` for consistency. I still need to check how `isForeground()` is computed, for example during activity transitions. A test should confirm that a failure broadcast received while backgrounded aborts landing, and that the same broadcast received in the foreground proceeds.